Adapter code across the app still puts explicit casts like (RadiusTextView) or (ImageView) in front of RecyclerViewHolder.getView calls. The casts are redundant and clutter the item-binding code, and the IDE flags them. Remove them everywhere so the binding code reads cleanly, without changing what it does.

In the coupon list's item binding, I fetch the price label with an explicit (RadiusTextView) cast on holder.getView(R.id.rtv_item_price). The same pattern repeats in the address list, ranking, balance, shipment order, car list, live, video and tire monitoring screens. The casts are probably redundant because getView is generic over its return type and infers the view type from the assignment target or the parameter it is passed into. That is the only way the cast-free calls compile. I should confirm getView's signature before relying on this. Dropping the casts does not change runtime behaviour, since a wrong view type still fails with a ClassCastException at the same point.

I drop only the casts on getView results. The (RadiusLinearLayout) cast on getConvertView stays, because that method is probably not generic. Where the result goes straight into a method argument, as with GlideUtil.loadImageViewCrop, inference has to resolve against the parameter type. An overloaded method there could make the call ambiguous, so those sites need a check. A successful build is the real test. No behavioural test applies.